Each of the machine process tests (fusion torus, chemical plant, assembler, refinery, crystallizer, breeding reactor and others) builds its own test server by hand. Each one repeats the same registry-access construction and the same resource-manager wiring for its temporary datapack. This copy-paste is noisy and fragile. If the way a test server must be built ever changes, every test has to be edited the same way. I want one shared way to get a server backed by a given datapack directory, with the tests reduced to asking for it.

Right now FusionTorusTest writes a recipe JSON into a temporary pack directory. It then constructs a MinecraftServer from an ImmutableRegistryAccess built over BuiltInRegistries.REGISTRY and frozen, passing the pack path. After that it sets a MultiPackResourceManager of PackType.SERVER_DATA over a single PathPackResources named "test" for that pack. ChemicalPlantProcessTest, AssemblerProcessTest, RefineryProcessTest, CrystallizerProcessTest and BreedingReactorTest carry the identical two statements. The duplication is the whole problem; nothing is broken in behaviour.

I'll add a small test helper, TestGame, in the com.selnera package with a static withPack(Path) that does exactly those steps and returns the server. Every test then calls TestGame.withPack(pack) and keeps posting ServerStartedEvent itself. I'm leaving the event post in the tests because some may want to act between creating the server and starting it. A JUnit extension or a shared base class would also work. But the tests already differ in setup, such as the player creation in FusionTorusTest, and a plain static factory is the least intrusive option.

The helper must reproduce the current sequence faithfully, including the pack name and the frozen registry access. Otherwise recipe loading triggered by ServerStartedEvent could behave differently. After the swap, each test sheds the now-unused imports: List, RegistryAccess, PackType, PathPackResources, MultiPackResourceManager, and BuiltInRegistries where nothing else uses it. CrystallizerProcessTest still calls BuiltInRegistries.ITEM, so it keeps that import. No new test is needed. The existing process tests passing unchanged is what confirms the helper matches the old wiring.